The public methods of MeetingApi have confusing names. `logout2` implies there is a second logout variant, but no other logout sits beside it. `getWaitingRoom` sounds like a read-only lookup, but it actually enters the waiting room. Rename both so callers can tell what each does, and keep every existing call site working.

Right now `MeetingApi.logout2` wraps `VcsApi3.logout()` on the io scheduler. The "2" suffix suggests a sibling `logout` that I would expect nearby, so the name probably survives from an older variant. `getWaitingRoom` takes a conference id, uuid, nickname, device serial and more, and `RoomEnterHelper` calls it right after showing the "entering waitroom" loading dialog. So it is an entry action, not a getter, and its call site reads as if it only fetches data. I'll rename them to `logout` and `enterWaitingRoom`. The second name pairs naturally with the existing `enterRoom` request.

These are plain renames, and the parameters stay the same. I have to update `EzmSDK.logoutForce` and `RoomEnterHelper`. There is also a comment near the `enterRoom` call that cites the old name when it explains the fixed "9" value, so it gets the new name too. Keeping deprecated aliases isn't worth it for in-SDK callers. Still, I should grep the whole project for any leftover references. A compile is the real check here, since behavior doesn't change.